The audio cache loader misbehaves at the edges. If the loader is stopped while a load is still running, which is what happens after a cancel, the worker can fail instead of reporting the load as cancelled. A cancel request that carries no extras can also fail on the error path rather than replying. Separately, asking to download an episode that is already cached should not leave a download notification showing. Loads that are cancelled must send the cancelled reply and must never publish a partly loaded map. Tests should cover all three cases.

Today AudioCacheLoader keeps its current Cancellable in a plain field, cacheTask. onHandleIntent creates a fresh CancelFlag for each request, stores it there, passes the field to AudioCacheMap.load, and then reads the field again to decide whether to broadcast CANCELLED. onDestroy clears that field. IntentService runs onHandleIntent on its worker thread, so when stopSelf follows a cancel, onDestroy can run while a load is still in progress. The worker then reads a cleared field after load returns and probably throws a NullPointerException. So a cancelled load is reported as a crash instead of as CANCELLED. The error path has a similar gap: it copies intent.getExtras() into the ERROR broadcast whenever the intent is not null. A bare cancel intent has no extras, and putExtras with a null bundle probably throws as well.

The loader fix is small. onHandleIntent holds the flag in a final local and uses that local for both the load and the isCancelled check. The field becomes volatile so that a cancel arriving on another thread sees the current flag. The ERROR broadcast copies extras only when they exist. I prefer this to stopping onDestroy from clearing the field. A fresh flag for each request is what keeps a stale flag from carrying over to the next request, and the local already gives the running load a stable reference.

Most of the work is in AudioCacheTest. The broadcast receiver set up in this test registers a fixed list of actions. It has to include AudioCacheLoader.broadcast.CANCELLED and AudioCacheLoader.broadcast.ERROR, otherwise received() can never observe those replies. To reproduce the race in a repeatable way, I need to pause a load at a known point. I plan a HeldLoader subclass that overrides openFileInput. It counts down an opening latch, then waits on a go latch before delegating to the real method. The test saves a small map to audio_cache.dat and builds the service with Robolectric. It runs onHandleIntent on a separate thread and waits for opening. Then it destroys the controller, as stopSelf would, and releases go. Any Throwable on the worker is collected in a CopyOnWriteArrayList so the main thread can assert the list is empty. A failure on the worker thread would otherwise be silent.

What the test must pin down: no exception on the worker, a CANCELLED broadcast whose FILENAME extra is audio_cache.dat, and AudioCacheService.findMap returning null, so the partly loaded map is never registered. One thing to confirm is that destroying the controller actually cancels the flag the running load holds, and does not just null the field. The CANCELLED assertion depends on that, so I need to check what onDestroy does before relying on it.

The second half of that test covers the other edge case. The cancel action still reaches onHandleIntent as an ordinary intent, with no file name and no extras. Calling onHandleIntent directly with that intent, then idling, must produce an ERROR broadcast rather than an exception.

I also want the download-cache test to check a neighbouring case. When queueDownload is called for a uri that is already cached, it should return true and leave no foreground notification, because nothing is fetched. That probably depends on service-side behaviour outside this file, and I still need to look at how queueDownload handles the already-cached path. The test goes right after the cache assertions, before the autoplay intent is consumed.